Several Robolectric screen tests check the same condition: printing or opening a log reaches the report/PDF step. Each writes out the same fragment-manager lookup against the "fragment_edit_name" tag and HTMLDocGenerator, and one test class keeps a private copy of it. That check should be shared in one place, so the tests read clearly and stay consistent.

Right now MeasureTest and QrReaderTest each assert inline that `getSupportFragmentManager().findFragmentByTag("fragment_edit_name")` is an `HTMLDocGenerator`. TestLogsTest wraps the same expression in its own private `reportOpened()`, bound to its `activity` field. If the tag or the fragment class ever changes, all three places must be edited together. The shared `Ui` helper class already holds the other test utilities, such as `tap`, `idle` and `text`, so the check belongs there. I'll add it as a static method that takes the activity, so each test passes its own: a `MainActivity`, the QR scanner, or a `StaticActivity`.

The parameter is typed `FragmentActivity` because `getSupportFragmentManager` needs the support library, which means `Ui` now imports that class and `HTMLDocGenerator`. The tests then drop their `HTMLDocGenerator` imports and the private method. The javadoc should note that under Robolectric the flow stops at the PDF step, since that is why reaching this fragment counts as "report opened". The behaviour stays the same, so the existing assertions are the whole check.